When an appointment whose type is unset is removed, sending the removal statistic crashes, because the type's caption is read unconditionally. Removing such an appointment should simply skip the statistic instead of failing. Removing appointments must work whatever their data.

Right now sendStat in EditAppointmentActivity checks only that appointment.getRequestStatus() is 0. It then calls StatisticRepository.INSTANCE.send with appointment.getType().getCaption(). If getType() returns null, that dereference throws a NullPointerException in the middle of the removal flow. The target id is already null-guarded, since it goes out as null when unset, but the type never was.

I could send the event with a null or placeholder caption instead. But the caption is the event's label, and a REMOVE_APPOINTMENT event without a type would probably just muddy the statistics. So I'll add getType() != null to the existing condition and skip the send entirely when it is null, and update the comment to match. Nothing else needs to change. A test should check three cases: with request status 0 and a null type, nothing is sent and no exception occurs; with status 0 and a type set, the event is sent with that caption; and a non-zero status still sends nothing.